Our view-binding base classes offer two ways to initialise a screen. One is the receiver-style `VB.initializeView()` / `VB.initializeEvent()` hooks, and the other is binding-parameter overloads that just forward to them. Subclasses override one or the other, and the calls go through the forwarders. This is confusing, so we want one receiver-style hook. Dialog fragments also need a way to change how their window is placed without losing the transparent background.

Right now `OnViewBindingBehavior` declares `suspend fun VB.initializeView()` and `VB.initializeEvent()`, plus `initializeView(binding: VB)` and `initializeEvent(binding: VB)`, which only call the receiver versions. The activity, fragment and dialog-fragment bases all call the parameter overloads. So a subclass can override either form, and overriding the parameter one quietly bypasses the receiver one. I'll drop the overloads from the interface and have each base call `viewBinding.initializeView()` / `viewBinding.initializeEvent()` directly. Every subclass that overrides the parameter form, such as `CenterListDialogFragment`, `PaymentNumberInputActivity` and `MyHardwareFragment`, has to move to the receiver form. Inside those bodies `this` becomes the binding, so references to the host need `this@ClassName`, and passing the binding along takes `this@initializeEvent`. The fragment and activity bases still call the no-argument `initializeEvent()` afterwards, and that stays.

In the dialog base, `onStart` currently does everything inside `window.run`: transparent background, gravity, and a layout that is MATCH_PARENT wide only for `Gravity.BOTTOM`, otherwise WRAP_CONTENT, with WRAP_CONTENT height. I'll keep the background in `onStart` and move gravity and size into an open `setLocation(window: Window)`. Subclasses can then reposition the window without redoing the background. The default must keep today's sizing exactly. A test should check that a bottom dialog is full-width and others wrap, and that each subclass's init code runs exactly once through the receiver hooks.